The packer that grants URI permissions for file-provider authorities found in the card's UI data still converts each entry through the separate `UriConverter` helper. That conversion should come from `UriBitmapUtils`, the utility that already grants the permissions, so the packer depends on one URI helper instead of two.

Right now `StandardParserPacker` runs `findFpAuthorities` over the UI data string. For each entry it calls `UriConverter.toUri`, and it calls `UriBitmapUtils.grantUriPermissions` with `BaseApplication.context` only when the result is non-null. I want the parsing to go through `UriBitmapUtils.parseUri` so that parsing and granting live in one helper. I also want to drop the `UriConverter` import. Nearby code is being aligned the same way: property access on `BaseApplication.context`, `Logger2.logger` calls, and the `deviceStateError` property.

The null check must stay as it is, and so must the rule that unconvertible entries are skipped. The comment above the loop still names `UriConverter`, so it needs a reword. I still need to confirm that `parseUri` accepts the same string input and returns a nullable `Uri`, with the same behaviour on malformed entries. A test should feed UI data that mixes valid and invalid authorities. It should then check that permissions are granted only for the entries that parse, and that nothing throws on the bad ones.